The game recommendation item holder looks up its item layout, poster image and default poster placeholder through the generated R class, with raw resource names like rl_recommand_item. Other screens already use named resource-id holders. Bring this holder in line so resource references read meaningfully and stay consistent across the app.

Today GameItemViewHolder finds its RelativeLayout through R.id.rl_recommand_item and its poster ImageView through R.id.iv_recommand_item_poster. In loadImage it passes R.drawable.home_ad_default to adapter.imageLoader.displayImage as the fallback. The rest of the codebase references ids through ViewIds and DrawableIds, and those are being renamed to role-based names such as resultListProxy and inputBackground. This holder is the odd one out because it still imports R directly. I'll switch the import to ViewIds and DrawableIds and use descriptive names: ViewIds.itemLayout, ViewIds.posterImage and DrawableIds.defaultPoster.

The risk is mapping. Those three constants have to exist and resolve to the same resource ids as before. If they point anywhere else, findViewById returns null and later use fails, or the wrong placeholder appears. I still need to confirm the holder classes define or add these entries. The constructor's behaviour and the loadImage signature stay unchanged. A test should inflate the recommendation item layout and assert that itemLayout and posterImage are non-null and of the expected types. It should also check that a failed image load shows the default poster drawable.